The recipe notes load is only reachable as a private suspend function in this file, so the Rx-based notes flow cannot start it through rxSingle. Notes should load that way, matching how note deletion is run, so the screen can show loading and errors.

Today networkFirstLoadJob is a private suspend function that takes the query string and returns Any?. Nothing outside the file can hand it to rxSingle, which expects a suspend block on CoroutineScope. I will wrap it in a small public class that implements suspend (CoroutineScope) -> Any?. It keeps the query and forwards invoke to networkFirstLoadJob. A lambda at each call site would also work, but the delete path gets the same kind of wrapper, and one shape for both keeps callers uniform. The constructor takes a Continuation that invoke ignores. It is probably there so callers pass the same arguments as for the delete job. The scope argument is also unused.

Callers in the notes flow still need a look. They have to build this block with the recipe id and drive the new isLoadingNotes and errorMessage fields on RecipeNotesUiState. A test should check that invoking the block runs the load with exactly the given query and returns its result unchanged.